The open-defense screen for sensors no longer builds against the current common and rxhttp modules. The event bus, the BLE command builder and the top-activity helper are now reached under different names or locations, and the session token is meant to come from the application object rather than the house helper. The screen should compile again and behave exactly as before: query saved settings and live defense state on open, toggle defense online or over BLE, and ignore results while another activity is on top. The sibling gas, smoke and water sensor screens need the same alignment.

Today the activity imports RxBus from a bus package and calls HouseHelper.getToken() for every presenter call: queryDefense, queryStatusAt with 2 on open, queryStatusAt with 1 or 0 on the switch, and setDefense with the Gson-serialized SensorDefenseBean. Offline, it builds BLE payloads with BleCommandBuilder.buildDefenseCommand and sends them to deviceBean.getMac(). setDefenseState returns early unless MacUtils.isTopActivity says this activity is on top. These references no longer line up with what the shared modules provide, so the screen breaks at compile time rather than misbehaving at runtime.

The fix is to point each call at the current name without touching any logic. RxBus is imported from the rx package. Tokens come from application.getToken(), which is probably exposed by BaseSensorActivity; I still need to confirm that field exists and is set before onCreate-time queries run. The defense payload comes from BleCommandBuilder.setValueBytes with the same integer argument, and the top check becomes MacUtils.isActivityOnTop. I could instead add thin wrapper methods under the old names, but that would leave two names for one thing across the sensor screens, so renaming the call sites is cleaner.

The values must stay exactly as they are: argument 2 for the live-state query both online and offline, and for the switch 1 when mIvOpenDefense is checked and 0 otherwise, the same mapping on both paths. The early return in setDefenseState must still leave defense and the switch untouched when another activity is on top. I need to confirm that setValueBytes produces the same bytes the old defense builder did, because a different frame would silently break offline control. The other sensor activities get the same treatment. There, presenter calls such as queryAlarmState, requestDeviceData and readElectric were receiving HouseHelper.getHouseId(), and they switch to the token. SensorStatusParser.parseStatus replaces parse, with isStatus1 and isStatus2 in place of the older accessors. StatusBarUtils.setTranslucent replaces setStatusBarTransparent in the gas screen. The water screen keeps its inverted reading of the first status flag.

A test should pin that opening the screen online calls queryStatusAt with 2 and the application token. Offline, it should send the value-2 payload to the device MAC. The switch should send 1 or 0 according to its checked state on both paths, and setDefenseState should do nothing when the activity is not on top.